The native bridge tests check shapes, not real behaviour. The lifecycle-bound coroutine scope cannot be registered or cancelled, so nothing shows it stops at ON_DESTROY. The module iterator test feeds a fake package that returns strings, so it never shows a real React module (the ToastAndroid one) being built. The animated drawable test builds its decoder from bare dimensions, so it proves sizing but never that decoded image content reaches the sampled frame. I want these tests to exercise the real paths, so regressions in lifecycle cancellation, module creation and frame decoding surface.

Today `LifecycleScopeObserver` is only a holder: its constructor takes an `ObservableLifecycle` and stores it, and it implements `LifecycleWatcher` with nothing else. Its comment calls it a coroutine scope tied to a lifecycle, but it has no context to cancel and no way to start observing. In this test class, the iterator test passes an anonymous `ModulePackage` whose `getModule` returns `name + "Module"`, and asserts the string "ToastModule". The drawable test builds `FrameDecoder(400, 200)`, sets bounds to 100 by 50 and checks the frame's size and the start, stop and listener bookkeeping, never the pixels.

For the scope, the observer now takes a `CoroutineContext` as well and implements `CoroutineScope`. `register()` launches on `Dispatchers.getMain().getImmediate()`, using `SuspendActionLambda` kind 7 to add itself to the lifecycle. An `onDestroy` marked with `@OnLifecycle(ON_DESTROY)` removes the observer and cancels the context. In the test I pass a plain `JobKt.Job(null)` as the context, so I can ask the job directly whether it was cancelled. The launch goes through the main dispatcher, so I idle the Robolectric main looper before checking that `lifecycle.observers` contains the scope. The lifecycle starts at RESUMED. Moving it to DESTROYED must then cancel the job and leave the observer list empty. That pins both halves: registration actually subscribes, and destruction both unsubscribes and cancels. Checking only the cancellation would hide a leaked observer.

For the iterator, I could keep the stub and just rename the key. But a real package is what the production path uses. Passing `new MainReactPackage()` with the `ReactApplicationContext` shows the iterator hands the real package the right name and context. The key has to become "ToastAndroid", the name React registers the toast module under, and the result is checked with `instanceof ToastModule` rather than a string. "Turbo" stays flagged true and must still be skipped. After the one real module, `hasNext` must be false and `next()` must still throw. Other tests, in the card and main-activity suites, rely on "ToastAndroid" resolving to a `ToastModule` through the app's context, which fits this.

For the drawable, dimensions alone cannot show that image content flows through. I build a 400 by 200 ARGB_8888 bitmap, fill it red, compress it to PNG and hand the bytes to the decoder as a `ByteBuffer`. `FrameDecoder` probably needs a byte-buffer constructor that decodes its first frame, and I still need to confirm that and drop the size-only constructor if nothing else uses it. The size assertions stay as they are. After start and idling the looper, I add that the pixel at (50, 25), the centre of the 100 by 50 bounds, is `Color.RED`. A solid fill makes the check hold whatever the scaling filter does. PNG keeps red exactly, where a lossy format might not.

Imports follow: `Color`, `ToastModule`, `MainReactPackage`, `Job` and `JobKt`. I also need to check whether `ByteArrayOutputStream` and `ByteBuffer` are already imported here. The anonymous `ModulePackage` goes away.

Edge cases are few. Unregistering happens inside `onDestroy`, while the lifecycle is delivering the DESTROYED event. So `removeObserver` during dispatch must not trip a concurrent modification in `ObservableLifecycle`. The empty-observers assertion covers that. The launch uses the immediate main dispatcher, but the test still idles the looper so it does not depend on whether the call happens on the main thread.